Two edge paths in the games tab need to behave quietly. If someone opens "Add Games" and taps add before the app scan finishes, the dialog should just close and leave the saved game list as it was. If the boost screen opens without a game package, it should launch nothing and still close itself once the boost ends.

In the "Add Games" chooser, tapping add before the installed-app scan completes is a real possibility on slow devices. Nothing can be chosen yet, so the only sensible result is that the dialog closes and "GameList" in TinyDB stays as it was. In the test setup it already holds "com.game.a". The add handler probably assumes the scanned list exists, so I need to check how it reads the selection while loading is still running. I'll test this in the same test that later opens the dialog normally. That shows an early tap doesn't break a second opening that does get past the scan.

For BoostingActivity, the existing test covers a package being passed: com.game.racer is started, both services' states become UNLOCKED, and the activity finishes. When no package is given, the launch step probably builds an intent from a null name. I'd rather skip the launch than crash, while still letting the boost finish. The new test builds the activity with no extras, waits 6100 ms, and checks that no activity was started and that the activity is finishing.